The course detail screen sometimes fails to show the lesson catalogue or the course intro after data arrives, and it can crash when fewer fragments exist than expected. The update methods assume the fragment manager's list holds the catalogue first and the intro second, but that order is not guaranteed. Each update should reach its page whenever that page exists, whatever its position.

Today the catalogue update takes `fragmentManager.fragments?.get(0)`, and `updateIntro` takes `get(1)`. Each then casts with `as?` and does nothing if the type is wrong. The class comment says the adapter has two fixed pages at positions 0 and 1. But the manager's fragment list is not the pager's page order. It can hold other fragments, the pages can be added in a different order, or only one page may be attached yet. So the cast can quietly drop the data. If the list is shorter than expected, `get` probably throws an index exception rather than returning null.

I'll find each page by type with `firstOrNull { it is ... }`. An empty or short list then just yields null, and the existing `as?` call does nothing. I'm not keying on fragment tags, because that would tie this code to how the pager names its fragments. The `catalogueCount` update stays as it is. The class comment and the inline comments need to say that lookup is by type. A test should pin three cases: a manager holding the intro before the catalogue, where each fragment still gets its own data; a manager with only one fragment, which does not crash; and a manager whose list is null, where both updates do nothing.